The downloads area has several problems. Choosing Exit while more than one download is running cancels only one of them. The others keep going and leave partial files behind. A download screen that has been closed keeps refreshing in the background. Deleting a saved file while a download is running makes the "Currently Downloading" and "Downloaded Files" sections appear twice. Saved songs are also tagged as podcasts in the media library when they should be tagged only as music. Exit should cancel every running download and remove its partial file, closed screens should stop refreshing, each section should appear once, and songs should be filed as music.

In the service, `onDestroy` cancels only `this.task`, which probably holds whichever download was started last. Any earlier downloads that are still running never get cancelled. Their `onCancelled` never runs, so they keep writing their partial files and never post a "Cancelled By User" status. `mArrayTasks` already keeps every `FileDownloadObject` together with its task, so I will walk that list and cancel each task that is not already cancelled. A task that has already finished is harmless to cancel. `mTasks` is read by the download threads while the main thread adds and removes entries, so I will wrap it in `Collections.synchronizedMap`. I also need to check that the method that builds the notification actually posts it through `notificationManager.notify`.

On the list screen, `fillListAdapter` adds the download section and then the saved-files section to the merged adapter, but when a queue exists it never clears the adapter first. Deleting a saved file refills the list, so both sections get appended a second time. Every refill also sends another `REFRESH_DL_ADAPTER` message, which starts a second refresh loop. I will clear the adapter at the start of that branch, and remove any pending refresh message before sending a new one, so exactly one loop runs.

The refresh loop also outlives the fragment. On a real phone, unbinding from a service does not call `onServiceDisconnected`, so nothing stops the handler once the screen is destroyed. I could add a "stopped" flag that the loop checks, but it is simpler to call `mHandler.removeCallbacksAndMessages(null)` in `onDestroy`, after `doUnbindService`. That drops everything still queued for a screen that no longer exists.

In `SingleMediaScanner`, `IS_PODCAST` is written as true, so songs land among podcasts. It should be false. While I am there, a failed scan hands back a null uri, and calling `update` with null would throw. I will skip the update in that case and still release the connection and call the listener as before.

In the tests, I will pull the slow server out into a helper so that two tests can share it. The helper serves 40000 bytes of a 2 MB body and then waits on a latch. The existing running-download test then pins down two things. First, it builds and sets up a second download screen, with Robolectric told not to fake a disconnect on unbind, and destroys it. It registers an observer on that screen's old adapter, idles the looper for two seconds, and expects zero change notifications. Second, it creates an "Old.mp3" with a last-modified time of 0 so it sorts last. It deletes that file through the row menu while "Slow Song" is still running and expects each section to be listed exactly once.

A new test starts two slow downloads and waits until both statuses end in " / 2.0 MB". It then taps Exit, releases the server, and expects both to read "Cancelled By User" with neither partial file left on disk. The first test also gains checks that the written media values have `IS_MUSIC` set to true and `IS_PODCAST` set to false.